Several activities name their local dialogs and intents with numbered placeholders such as dialog1, promptDialog2 and intent1. These names say nothing about what each object is for, which makes the click handlers harder to read. Rename them to describe their purpose, with no change in behaviour.

In noDataShow, TrafficMoneyCarsActivity builds a CustomBtnDialog called dialog1 and then shows it and sets its click listener. There is only one dialog in that scope, so the "1" distinguishes it from nothing. The same pattern appears elsewhere. TrafficOrderDetailActivity has a RepairFeeDialog named dialog1. SettingCarActivity has promptDialog1 and promptDialog2, which sit in separate branches of the channelNo check, plus intent1 and intent2 in separate switch cases. I rename each to a plain or descriptive name: dialog, promptDialog, bindCarIntent and colorListIntent.

Because the two PromptDialog locals live in different if/else blocks, they can both be called promptDialog without clashing. The intents are in different cases of a switch that shares one scope, so they need distinct names. That is why they get purpose-based names rather than a shared one. The anonymous listeners probably never refer to the outer variable by name, but I still need to check that every use inside them is updated. This is a pure rename, so no new test is needed beyond confirming it compiles and the dialogs still open.